On the coupon list, each coupon row has an icon that shows or hides that row's hint text. Today one row's tap changes what the next tap on any other row does. A row's hint can then fail to toggle, or the icon can point the wrong way. Each row's icon should toggle only its own hint, reliably.

Right now the fragment keeps a single `isDown` field, and every row's `tv_icon` click listener reads and flips it. It starts as true, so the first tap anywhere hides a hint. If I then tap a different row whose hint is still visible, the field is already false, so that row's hint gets set visible again. Nothing changes on screen for that tap, and the next tap on that row is needed to hide it. The state belongs to each row, but it lives in one shared field.

I could keep a per-position boolean array or map. But the row already carries its own state in `all_hint`'s visibility. Branching on whether `all_hint` is `View.VISIBLE` removes the shared field entirely and cannot drift out of sync. If it is visible, I hide it and set `icon_d`. Otherwise I show it and set `icon_u`. The setBounds handling stays as it is. If rows are recycled, I should probably check how `all_hint` is initialised when a row is bound. A test should tap row A's icon, then row B's, and check that each hint hid and each icon switched to the down drawable.